The wall helpers in this class are hard to read because their parameter names say nothing. In setwall, setwall_glass, setwall_tuer and delwall, one argument is the block metadata and another is the wall height, but both are named with single letters. slotdeldach makes things worse: its facing parameter is called meta2 and its loop counter is called meta, and a comment exists only to explain that swap. There is also an unused local in the scheibe-matching loop. Please make these names say what they mean. Wall placement and removal must behave exactly as they do now.

The helpers here put short vertical walls above a base position. setwall fills y + 1 through y + yi, writing into cells that are null or air only, with metadata t and flag 2. setwall_glass writes the given block at y + 1 and at y + yi (held in a local yz), and fills the cells between with field_150410_aZ, again only into empty cells. setwall_tuer starts its loop at 3. It places the wall block at y + i, then writes the two field_150466_ao door halves without checking the cells. delwall clears y + 1 through y + yi, removing only the given block, field_150410_aZ and field_150466_ao. In every one of these, t means block metadata and yi means height, and nothing in the names tells you that.

The names are the whole problem, so I am renaming and changing no logic. t becomes blockMeta, yi becomes height, and yz in setwall_glass becomes topY, because it is the top cell of the span. In slotdeldach the facing parameter goes from meta2 to meta, the same name delwall and the scheibe-matching code use for facing. The loop counter goes to t, matching the loop that checks "3xplanksscheibe" + t. After that the comment about the swapped names has nothing left to explain, so it goes. The "Block block=null;" inside the scheibe loop is assigned and never read, so I am deleting it.

I thought about pulling the repeated "null or air" check into a small helper, since it appears in every setwall method. I am not doing it here, because that changes structure and not just names, and this pass should be easy to verify by reading. Java passes arguments by position, so renaming parameters cannot affect callers. Still, all call sites should keep the same argument order, and a quick search for setwall*, delwall and slotdeldach is worth doing just to confirm nothing else depended on those identifiers through reflection or similar. I don't expect anything.

The edge cases have to survive untouched. For setwall_glass with height 1, both end placements land on y + 1 and the middle loop, bounded by i <= height - 1, does not run. With height 3 the glass goes only at y + 2. setwall_tuer with a height below 3 places nothing, and with height 3 it runs once. delwall keeps its bound of i < height + 1, so it covers the same span setwall fills. In slotdeldach the delboden calls must still get the facing (now meta) and not the loop index. That is exactly the mix-up the old naming invited, so I will check each of those five calls.

No other code changes. The comments in these methods mention yi by name, so I am updating them to say height. Otherwise they would describe parameters that no longer exist.

Since behavior should not change, a test should check that it doesn't. Build walls with setwall, setwall_glass and setwall_tuer at heights 1 and 3, with some cells already occupied, and check the block and metadata in each cell. Then run delwall over the same span and confirm that only the three removable block types are cleared. For slotdeldach, give it a "bottomwood" + t stack for a few values of t and a non-zero facing, and check that delboden receives the facing and not t.